The `Context` parameter of `OaidHelper.getDeviceId` is named `init`. That name misleads readers, IDE hints and the generated docs into thinking it is a flag or an initializer. It should have a name that says it is the application context, and behavior should stay exactly the same.

`getDeviceId` takes a `Context` but calls it `init`. The Javadoc `@param init` then describes it as the application context, so the name and the doc disagree. Inside the method, `init` is only passed through to `OaidSource.requestDeviceId` when `cachedDeviceId` is empty. The name carries no meaning of its own. It reads like a boolean or a setup hook, and that misleads anyone scanning the call site or the IDE parameter hints. Renaming it to `context` matches its type and the wording of the doc.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the public signature stays binary-compatible. I need to update the `@param` tag and the one use in the `requestDeviceId` call. I must also check that no other local in the method is already named `context`, or the new name would clash or shadow it. The empty-value retry and the async callback logic stay as they are. A test is not really needed. An existing call that fetches the id should behave the same before and after.